The schema validation in RoomSchemaDelegate builds its results on a ValidationResult type from a package named roomdb. That type is not the one Room's open helper consumes, so what the delegate returns after checking the apps, otps, bank_cards, identities, ssh_keys and tags tables cannot be handed to Room's own checking. I want the delegate to return the validation result type that Room's open helper expects. Room should still be told whether the on-disk schema matches, and each mismatch message should still name the table and entity and show the expected and found descriptions.

Right now the delegate imports ValidationResult from roomdb. For each of the six tables it builds an expected TableInfo from a column map and compares it against TableInfo.read(db, name). On the first mismatch it returns a failure result with a descriptive string. If all six tables match it returns a success result with a null message. The old type takes its arguments as (message, isValid). That is why the success case needs the cast (String) null, since a bare null would be ambiguous or untyped.

The trouble is the type. The open helper that calls this delegate works with androidx.room.RoomOpenHelper.ValidationResult, so a result from a separate roomdb package does not fit that contract. The comparison logic and the messages are fine. Only the type is wrong. The smallest correct fix is to change the import to the nested Room class and adjust every constructor call to match it. As far as I know, Room's ValidationResult takes the boolean first and then the nullable expected-found string. So every call site has to swap its argument order, (false, message) for failures and (true, null) for success. The cast on null is no longer needed because the parameter types are different.

I could also write an adapter that converts the roomdb result into Room's result at the boundary. That would add a second type and keep two parallel notions of validation alive. It is better to remove the stray type from this file entirely. Whether anything else still uses roomdb.ValidationResult needs a check across the project. If nothing does, that class can probably be deleted. I also need to confirm that the method's declared return type and the caller agree on the Room type. That part of the file needs a look, because a mismatch there would keep it from compiling even after the import changes.

The edge cases are about argument order. Every failure has to pass false and every success has to pass true. Getting one backwards would report a broken schema as valid, or block a healthy database. The success path must still pass a null message and not an empty string, because the existing comment says only failures carry text. Message content must not change. Each message keeps the table(entity) prefix and the Expected and Found sections, so the diagnostics stay the same.

There are six return points: apps, otps, bank_cards, identities, ssh_keys, and the final ternary for tags. I will update all six together. The column maps, the TableInfo construction, and the early-return order stay as they are, so tables are still checked in the same sequence and the first mismatch still wins.

For tests, I want one case per table. Each case sets up a database where only that table's columns differ, asserts that the result is invalid, and checks that the message contains that table and entity name along with the Expected and Found sections. I also need a case where all six tables match, and that result should be valid with a null message. A compile-level check that the delegate's return type is Room's nested ValidationResult would catch a regression back to the wrong import.